The location list fails to build because it asks the dependency container for its maps repository under a key that nothing seems to register. It should get the maps repository the app already provides, so the location list screen can be created.

Right now the LocationListModule factory builds its repository key from MapsRepository2.class. It resolves that with the Unit.INSTANCE qualifier and no parameters, then casts the result to MapsRepository2. The maps repository is probably bound under app.maps.MapsRepository, so looking it up by MapsRepository2 likely fails at runtime and the rest of the factory never runs. I could register a second binding under MapsRepository2, but that would probably create a separate instance next to the one other consumers use.

So I'll look it up by the class it is actually registered under. I'll write it fully qualified, since a plain MapsRepository probably clashes with another name in this file. I'm keeping the Unit.INSTANCE qualifier and the cast to MapsRepository2, which means I still need to confirm that whatever is bound under app.maps.MapsRepository really is a MapsRepository2. Otherwise the lookup succeeds and the cast throws instead. A test should build this factory from a graph that includes the maps module and check that it resolves without error. It should also check that the repository it gets is the same instance as the app.maps.MapsRepository binding.